The yinong info list screen uses names that don't read like the rest of the Java code. The boolean that tracks whether the two area lists are open is named like a constant, in all caps, even though it changes on every tap. The parameter that sets list visibility is just called "flag", and the launcher builds its Intent in a variable called "i". Readers can mistake the mutable state for a fixed value. Please give these clear, conventional names so the screen is easier to follow. Behaviour must stay exactly the same.

The activity keeps a private boolean, ADDRESS_LIST_EXPAND, to record whether the two area RecyclerViews are showing. setAreaListVisible(boolean flag) writes it. The select_area_ll click handler flips it by passing its negation. The title radio group checks it in both the title_left_rb and title_right_rb branches, so it can collapse the lists after setting the third area code to "2" or "1". Because of the screaming-snake name, it looks like a static final constant, but it is instance state that changes at runtime. The parameter name "flag" says nothing about what the boolean means. The static start helper names its Intent "i".

I'll rename the field to areaListExpanded, the parameter to visible, and the local to intent. The field is private, so the whole rename stays inside this class. I need to catch every use: the click toggle, both radio-button branches, and the assignment inside setAreaListVisible. A missed use would fail to compile rather than misbehave, so the compiler guards the rename. Turning the boolean into an enum, or reading the RecyclerView visibility instead of keeping a field, would change structure. That goes beyond a naming cleanup, so I'm keeping the field as it is. The matching detail activity should get the same treatment for consistency: its start helper's "i" becomes intent, and the local seal_id becomes sealId.

The logic itself doesn't move. Both area lists still become visible together, the arrow drawable still switches, and the radio branches still collapse the lists only when they are expanded. A check worth keeping is that tapping the area selector twice opens and then closes both lists. Another is that switching radio buttons while the lists are open hides them and sets the expected area code.